In the shopping cart list, a cart item with no price (no flash-sale price on a flash-sale item, or no sale price on a regular item) can still show a price. That price belongs to whatever the row displayed before. A missing price should show an empty price field, because a wrong price in the cart misleads shoppers.

When the cart binds an item, it checks `goods.isFlashSale()` and then sets `binding.tvPrice` from either `getFlashSalePrice()` or `getSalePrice()`. It only calls `setText` when that string is non-empty, and the comment says so: an empty value leaves the text unchanged. These item views are probably reused across rows. So an item with an empty price keeps the price text from the last item bound into that view, and the row shows a stale price as if it were its own. The fix is to give each price check an else branch that sets `tvPrice` to an empty string. I prefer that to hiding the view because the rest of the binding code only sets visibility on the spec list and the flash icon. Blanking the text keeps the layout stable and avoids a visibility state that would also need resetting. I also update the comment so it describes the new price behaviour.

The rebate text uses the same empty-check pattern and would keep old text in the same way. I'm limiting this change to the price, and the rebate probably deserves its own look. A test should bind an item that has a price and then, into the same view, a flash-sale item with an empty flash price. It should assert that `tvPrice` is empty. It should repeat this for a regular item with an empty sale price, and confirm that non-empty prices are still formatted with `good_money`.